The check that is meant to reject a repeated card sale (same amount, same masked PAN and same KSN as the last one) only works by chance. When an app passes the same amount as a freshly built string, which is normal for apps that rebuild the text from user input, the repeat is not caught. The sale goes through instead of failing with "Duplicate transactions exceeds, please execute the transaction by using the card again." Every sale-type entry point that has this guard should reject such a repeat whenever the values match, no matter how the caller built them.

Each sale-type method in MswipeWisepadController sets SessionConfig.merchantSecret and then runs the same guard. It negates an OR of three inequality tests: CryptoHelper.getLastAmount() against the amount (totalAmount in most methods, baseAmount in one), getLastMaskedPan() against this.device.maskedPan, and getLastKsn() against this.device.ksn. If none of the three differ, the method sends the "Duplicate transactions exceeds" failure. In the first method it also returns early so the common error block at the end does not send the same error again.

The cause is the operator. These values are probably strings, and != on strings compares references, not contents. The guard fires only when the caller hands back the very same object that CryptoHelper kept. A string literal or a reused variable can make that happen, which explains why simple tests pass. An amount built again from an EditText or a formatter gives a different object with the same text, so the guard reads "different" and lets the repeat through. The masked PAN and KSN depend on how the device layer fills those fields, so they may hide the same flaw.

The fix is to compare by value in all three parts of every copy of the guard. I'll use Objects.equals rather than calling .equals on one side. The last values in CryptoHelper are probably unset before the first sale, and a device field may be null before a card read. Objects.equals gives false when exactly one side is null and true when both are, which matches what the reference check already did for nulls. So I avoid adding a NullPointerException inside the try, and null handling stays as it is. I'll check that the project's minimum Android API level supports java.util.Objects. If it does not, a small null-safe helper would do the same job.

I'm leaving the double-negated shape of the condition as it is: not, then an OR of "not equal". Rewriting it as a plain AND of equalities would read better. But keeping the shape makes it easy to see that only the comparison changed, and a reviewer can check all eight copies side by side. The guard is copied into eight methods. Folding it into one helper would be cleaner, but that is a separate refactor, and the point here is for every copy to behave the same. I have to be careful to keep baseAmount in the one method that uses it and not swap it for totalAmount by accident.

Apart from the import, nothing else in this file needs to change. The message text, the Message/Bundle reply, and the early return in the first method all stay the same. Where CryptoHelper records the last amount, PAN and KSN, and what types it returns, still needs a look. If getLastAmount returned a boxed number, Objects.equals would compare it against a string as unequal, so the types must really match for value equality to work.

The test should pin down the case that was wrong. It runs a successful sale, then a second sale with the same card swipe and an amount that has equal text but is a different String instance (new String(amount)). The second reply must be exactly the duplicate-failure result. The existing flow after that, a new swipe that lets the next sale through, should still pass. That shows the guard still tells apart a real new card read.